Daodao messages in a chat room currently go out through the generic chat-message send path. The request is to route them through the dedicated Daodao send call on ChatRoomApi instead, so they reach the server as Daodao messages rather than ordinary chat messages.

There are two send paths in DaodaoManager, and both call ChatRoomApi.sendChatMessage(msg). The first sends at once when there is no attachment or the attachment already has a local path. The second runs after an upload: inside a Runnable it sets the send state to 1, then sends. Each path records the cooldown in lastSendTimes, keyed by the current room id. My fix is to switch both to ChatRoomApi.sendDaoDaoSMS(msg) and leave the cooldown bookkeeping and the send-state handling as they are. I change both paths together so that a message with an attachment and one without cannot take different routes.

Other callers are moving to renamed ChatRoomApi methods at the same time, such as kickMemberToListen and openMusicMode. So I probably need to check that no other caller still uses the old method names. A test should confirm three things: the immediate path sends through the Daodao call, the post-upload path does too, and lastSendTimes is still updated only after a real send.